In `GameScreenFragment`, two local `LinearLayout` variables are named `UILeftLayout` and `UIRightLayout`. They start with a capital letter, which breaks the Java convention for local variables and makes them look like types. The same kind of unclear local naming appears across the app. These locals should follow lowerCamelCase so the code is easier to read. Behavior must not change.

When the view is set up, `GameScreenFragment` looks up `R.id.layUILeft` and `R.id.layUIRight` and stores them in locals called `UILeftLayout` and `UIRightLayout`. The leading capitals make them read like class names next to fields such as `buttonsLayout` and `backRetryLayout`. I plan to rename them to `uiLeftLayout` and `uiRightLayout`. That keeps the "ui" prefix, which matches the resource ids, and just lowercases the start. This is the same kind of cleanup as renaming `lektext` to `lessonText` and `prefs0` to `counterPrefs` in `ActMain`, and the `fragment` view parameter to `view` in `MainMenuFragment`.

These are method locals, so nothing outside the method can refer to them. Every later use in the same method still has to be updated to the new names, and the compiler will catch any I miss. I'm not changing the resource ids, the casts or the lookups. The rename has no effect at runtime, so no new test is needed. The useful check is that the project compiles and the game screen's left and right UI panels still show up.